The ADFS sign-in screen does not work on a device. It fetches the login page a second time, on the main thread, to read the form. Android refuses network calls there, and the exception is only printed, so the form is never submitted. When no account is stored, the screen opens the account screen. Coming back from it finishes the sign-in screen, so the account result is lost. The sign-in should complete and return the user to the target page with RESULT_OK. Returning to the screen from anywhere else should still close it.

Today `onPageFinished` calls `viewSource(url)` directly, and `onPageFinished` runs on the main thread. `viewSource` opens the page with `URL.openStream` and parses it. The handler's `endDocument` then calls `doAuth`. On a real device the network call on the main thread throws. The comment on `viewSource` says any exception is only printed, so `doAuth` is never reached for that page. The existing test passes only because Robolectric lets the fetch run inline.

For the threading I run `viewSource` from an `AsyncTask`. It is the smallest change that fits this old-style activity. The catch is that `endDocument` then fires on the background thread, while `doAuth` touches the WebView through `postUrl` and may start activities. So `endDocument` has to post `doAuth` back with `runOnUiThread`. I could move the whole parse-and-decide step elsewhere, but `dict` and `retryFlag` are filled by the handler during parsing. Hopping back only at `endDocument` keeps the rule that `doAuth` sees a fully parsed page.

The second problem is the no-account branch. `doAuth` calls `startActivityForResult` for `AccountActivity`. That stops this activity, and on return `onRestart` unconditionally calls `finish()`. That rule exists so that coming back from elsewhere closes the screen, and I want to keep it. I add a flag, set just before `startActivityForResult`, that makes `onRestart` skip `finish()` once. I reset the flag on every restart, so a later return from elsewhere finishes as before. I set it only in the no-account branch, because that is the branch whose result this change waits for. I probably also want to check whether the error-label path, which opens `AccountActivity` too, should set it.

What happens on RESULT_OK also changes. Previously the idea was to run `doAuth` again on the same scraped form. But `AccountActivity` signs in itself and leaves cookies. So `onActivityResult` should clear `dict` and load `targetUrl` again. The target then starts without a post, and the activity reports RESULT_OK. The comments on `dict` and the no-account branch need updating to match.

For the tests, `start` keeps the `ActivityController` so lifecycle steps can be driven. The main sign-in test should first assert that nothing was posted right after `onPageFinished`, since parsing is now asynchronous. Then it waits for the post and checks that `postUrl` ran on the main looper's thread, which the shadow records. That waiting needs a `waitFor` helper, probably in the test base; I still need to check it is there.

The no-account test should wait for the account screen and then run pause, stop and restart on the controller. It asserts the activity is not finishing. Next it stores the placeholder account, delivers RESULT_OK, and checks that the WebView last loaded the target. Starting the target must not post, and the result code must be RESULT_OK. A fresh start followed by a restart must finish. The error-label case becomes its own test. With an account stored, a page carrying the error label should open `AccountActivity` without posting.